Several comments in the ItineraryViewModel map-drawing code are still written in French, or in a garbled mix of French and English, such as "Ajoutons chaque section…", "Source itineraires", "Layer itinérares" and "pedestrian Layer pied". The rest of the codebase documents itself in English, so these comments should be translated into plain English. This keeps the file readable for every contributor and makes it consistent with the surrounding code.

The method that draws itineraries on the style collects features into lists: itineraryFeatures, pedestrianFeatures and waypointFeatures. It then creates or updates a GeoJSON source for each list and adds a LineLayer keyed by ITINERARIES_LAYER_ID or PEDESTRIAN_LAYER_ID. Most of the comments are already in English, for example the one explaining that an existing source is updated in place because the style rejects a duplicate id. A few are not. Two are in French, one has a misspelled French word ("itinérares"), and "pedestrian Layer pied" mixes the two languages. They all come from the code being written partly in French.

I will rewrite only these comments: "Let's add each section of each itinerary to a list", "Itineraries source", "Itineraries layer" and "pedestrian layer". No code, identifiers or behaviour change, so there is nothing new to test. It is enough that the project still compiles and the existing tests still pass. Other files probably need the same check for French comments.